The upload progress callback in DataService relies on a SparseArray iteration helper from the androidx core library. We want to stop depending on that helper, while every registered image-upload progress listener still receives the object handle and the integer percentage as before.

Inside the UpProgressHandler attached to the UploadOptions, when uploadSortedMap[objectHandle] is false, the code walks uploadImgProgressListeners, a SparseArray, using the forEach extension imported from androidx.core.util. It ignores the key and invokes each listener value with objectHandle and (percent * 100).toInt(). The goal is to drop that import, probably because the androidx core dependency is being removed or avoided, so the loop has to use only platform SparseArray APIs.

I'll replace it with a plain index loop over 0 until size(), calling valueAt(i) for each entry. This fits because the key was never used, so there's no reason to pull in keyAt. The invoked arguments and the uploadSortedMap guard stay the same. One edge case is that SparseArray has no guard against edits while it is being iterated. If a listener removes itself from inside its callback, indices shift, and that needs checking. The other files that used androidx.core extensions probably need the same treatment, and the build file may drop the dependency. A test should register several listeners and confirm that each one receives the same handle and percentage.